The render engine's public field holding the resource cache is named `videoRenderer`, but it holds a `ResourceCacheManager` that both the video iterator and the audio renderer use. The name misleads readers of the engine and the player. It should be renamed to say what it is.

In `RenderEngine`, the field `videoRenderer` is typed `ResourceCacheManager`. It carries a trailing "Resource cache" comment just to explain the mismatch. The engine passes it to both `VideoIterator` and `AudioRenderer`. It is stopped and nulled on termination, and `setRenderEnabled` toggles its `allowCache`. Calling it a video renderer is simply wrong, so I am renaming the field to `cacheManager` and dropping the comment. I am not adding an accessor, because `Player` already reaches into the engine's public fields such as `videoIterator`, and a rename keeps the change mechanical.

Every reference has to follow. Inside the engine that means the constructor, the teardown path and `setRenderEnabled`, where the null guard must keep checking the same field. In `Player` it means the `setMaxFrameSize` call after `setViewSize` and the `updateCacheInfo` call once segments are assigned. Any other users of the field elsewhere in the project probably need the same edit, so I will search for them. Behaviour does not change, so compiling is the main check. A quick test that `setRenderEnabled` after termination is still a no-op would confirm the guard.